GameScreens still has explicit casts that add nothing, such as casting calculation.restore to Function1 before invoking it, and casting layoutNode.nodes.head to ModNode before reading childKinds. They make the code harder to read and hide the real types. The goal is to drop them with no change in behaviour.

In the restore path, savedValue comes from calling calculation.restore on the restored value. This happens only when the registry is non-null and consumeRestored(key) returns something; otherwise savedValue is null. In the layout walk, each layout node is checked for bit 1024 in the childKinds of its nodes.head. Both spots wrap the field in a cast, (Function1) in one and (ModNode) in the other. That only makes sense if the declared field types are weaker than the cast type. The same cleanup appears elsewhere, with casts to Collection, IntervalVector and TrieNode. So I'm treating these casts as noise left over from looser typing.

Before removing them, I still need to confirm that restore is declared as a Function1 and head as a ModNode. If either one is wider, this file won't compile once the cast is gone. If both types check out, the change cannot affect runtime behaviour. The compiler is the real test. A quick check that restored values still pass through restore, and that the 1024 filter still picks the same nodes, would confirm nothing moved.